The Huawei camera module download currently saves the APK into the shared public Downloads folder. The user then has to dig for it, and the app has no idea a copy is already there. If the module is still not installed, the install prompt offers the whole download again. I want the APK kept in the app's own storage area, in an "apk" folder. When that file is already present and the module is still missing, the prompt should tell the user where the file is and skip the download.

Right now `DownloadHuawei.startDownload` makes the public Downloads directory and enqueues a `DownloadManager` request with `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName)`. The APK ends up as Downloads/huawei.apk, mixed in with whatever else the user has downloaded. Nothing ties that file back to the app, so every later install prompt starts a fresh download even when a finished copy is sitting there.

I'll switch the request to `setDestinationUri` with a file under `Tour.getStorageDirectory()` in an "apk" subfolder. That keeps the APK next to the rest of the app's files, at a path the prompt can rebuild on its own. In the test environment that path should work out to Documents/apk/huawei.apk. The `mkdirs` call still points at Downloads, and I only reword its comment. I still need to check that the "apk" folder exists before the download manager writes into it. The test's `createNewFile` only succeeds if it does.

The other half belongs in `AppUtils.promptModuleInstall` for the Huawei app. Before it opens the download screen, it should check for the APK at that same path. If the file is there, it shows a message saying the app was already downloaded, followed by the location, and starts nothing. The test needs to pin down three things. First, the request destination is Documents/apk/huawei.apk. Second, progress still reaches 25 and then 100, and the completion dialog still finishes the screen. Third, once the file exists, a second prompt shows the already-downloaded string followed by "Documents/apk/huawei.apk", and no activity is started. The test method now throws `Exception` because `createNewFile` can throw.